The chart drawing namespace adapter's callbacks are hard to follow. The start event for non-visual properties goes to the same generic `handleStart` used by other element handlers, and `handleEndNonVisual` is named differently from the other end hooks. Each element's start and end callbacks should be clearly paired and distinguishable, so adapter implementers know which element they are handling.

At the moment, `NonVisualPropsHandler` gets the listener registered for `XmlNamespace.openxml_drawing_chartdr`, casts it to `DrawingEventAdapter`, and calls `handleStart(elementId, element, this)`. It then stores the listener on `wrapperState.namespaceHandler`. On end it calls `handleEndNonVisual`. `ChartDrawingElementHandler` calls the same `handleStart`, and its end hook is `handleEndDrawing`. The start callbacks therefore share one name, and an implementer has to tell the elements apart by overloads on the third argument. The end names don't follow any shared pattern.

I'll give each element a matched pair. Here that is `startNonVisualProps` and `endNonVisualProps`. `ChartDrawingElementHandler` moves to `startChartDrawingElement` and `endChartDrawingElement` in step with it. The fallback to `reader.eventHandler` when no handler is registered stays as it is. `DrawingEventAdapter` and all of its implementations need the matching renames, and those probably still need checking. A test should register an adapter and confirm that the non-visual start and end reach the new methods, with the same elementId and element.